On the finished-run summary screen, the heart-rate card gives no quick figures. It shows the chart or the "no data" hint, but not the run's mean and highest pulse, so users have to read them off the chart. The totals, the environment section and the not-counted notice also cannot redraw on their own when something they read changes. They only update when the whole summary recomposes. The delete-confirmation text should come from the same content pieces as the rest of the screen. The wanted result: a mean/highest line in the heart-rate card, and sections that refresh independently.

Today SummaryContent calls EnvironmentSection(data), StatsSection(data, routePalette) and NotCountedNotice(data) straight inside its column. None of them has its own restart group, so a change to something only one of them reads cannot re-run just that section. PulseSection shows the header and then either the hint or the chart, with no summary figures. ConfirmDialogText builds its message with WorkoutUtils.buildDeleteMessage.

I plan to give each of the three sections a composer-taking form. Each form opens a restart group and registers a MapOverlayContent update of kind 0, 1 or 4 on the Achievement, which matches how LapsSection already restarts through MapActionHandler. SummaryContent will call these forms with g1.t_2.composing() and 0. PulseSection will invoke MapOverlayContent kind 2 right after the header, and ConfirmDialogText will use kind 3, so the WorkoutUtils import goes.

The restart lambda for the totals cannot capture the caller's routePalette, because it only has the data. So the stats form builds its palette itself through a new summaryPalette(). That function takes the accent colour, the walk, run and fast-run activity colours, onSurfaceVariant, and a zone colour for each RunPulseAverage entry. MapControls and ChartSection still receive the routePalette from SummaryContent. I need to check that the palette built there matches summaryPalette(); otherwise the totals could be coloured differently from the route and charts.

Supporting pieces go elsewhere. Achievement exposes session and heartRateStats, the pulse class exposes payload, averageValue and maxValue, and ChartComposables gets a labelStyle alias. The cast of pulse to app.main.MultiTask in Achievement is an unclear assumption that I should confirm holds for every pulse object. Every call casts data to Achievement, as MapControls already does, so any other WorkoutData subclass reaching this screen would fail.

The new heart-rate line runs before the empty-samples check. With no samples, peakPulse gives 0, and kind 2 must not show a misleading "0" next to the hint. I still need to look at how averagePulse behaves on an empty list.

Tests should pin down four things. First, the heart-rate card shows the mean and highest for a known set of samples. Second, an empty sample list still shows only the hint, or at least nothing wrong. Third, the delete dialog still names the run being deleted. Fourth, invalidating state read inside the stats, environment or notice section recomposes that section alone, and the notice still appears only when isCompleted is not 1.